The playlist manager mishandles three cases. When a playlist loader reports failure without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status does not say why. When expansion is cancelled before it begins, the cancellation can be reported a second time after the expansion block, or the flow can fall through to the normal path. When expansion succeeds, the audio service is told about the source playlist, not the expanded one. Each outcome should be reported once, with an accurate status and the right playlist.

In the loading path, after the loader returns, the code sets STALE in one branch. But when the loader does not throw and simply reports failure through `hasFailed()`, nothing changes the status. It stays LOADING, and the comment before the PLAYLIST_NOT_LOADED broadcast admits this. I want to add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()` is true. That way the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop its caveat. Checking `hasFailed()` there is simpler than making the loader throw, because the FileNotFoundException path already maps to NOT_FOUND and the loader's contract should stay as it is.

In the expansion path, a cancel that comes in before expanding starts is already handled earlier: status goes to CANCELLED_EXPANDING and the error is broadcast. The later check only looks at `playlistExpander.isCancelled()`. That can report the same cancellation a second time, or, if the expander was never created, the code can go on toward the EXPANDED branch. I will test `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case, then keep the existing check for a cancel that arrives during `expand()`.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. The audio service should see the expanded result before currentPlaylist is replaced, so I will pass `playlist` and fix the comment. It still needs a check of how AudioService uses that argument. Tests should cover four things: a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancel before expansion gives exactly one error broadcast and no EXPANDED status; a cancel during expansion still reports once; and `onPlaylistExpanded` receives the expanded playlist.